Some local names in the customer orders screen describe the wrong thing. The recycler's layout manager is called horizontal even though the list scrolls vertically. The delete-confirmation method's argument is called a bill id, but it is handled as a list position. These names mislead anyone reading or changing the delete flow. They should say what the values really are, and the screen should behave exactly as it does now.

In `CustomerOrdersFragment`, the bills list gets a `LinearLayoutManager` built with only the activity. That gives the default vertical orientation, yet the variable is named `horizontalLayoutManager`. `showDeleteConfirmDialog` takes an int called `billId` and passes it straight on as the last argument to `ConfirmDeleteDialogShowListener`. The callers probably pass the adapter position of the tapped row, not a database id. I still need to check the callers and the listener's constructor to be sure. If something there really expects an id, the renamed argument would hide a real mismatch instead of fixing a name.

The fix is a local rename. The layout manager becomes plain `layoutManager`, which fits since no orientation is set. The parameter becomes `position`. I'm not changing the method signature or the listener, so callers don't need to change, and no behaviour changes either. The same cleanup applies to other fragments with unclear names: width/height stored as x/y, a misspelled edit-text variable, and a gallery intent named as a camera intent. Because nothing behaves differently, no new test is needed. The existing delete flow should still remove the row the user tapped.